After the phone reboots, the step counter gets the day's total wrong from the second sensor reading onward. The first reading after a reboot is added to the day's stored count correctly. Each later reading is then added on top again, so the total jumps. For example, 900 steps, then readings of 100 and 110, give 1000 and then 1110 instead of 1010. Later readings on the same day should count on from the day's total, and the stored row should agree with the live count.

Today's count is the sensor total minus the baseline in `mRecBean.stepCount`. A reading below the baseline is taken to mean the sensor restarted with a reboot, and it is used as the count itself. The per-day branch then compares the result with the stored `dayBean.stepCount`. If the live count is lower, it adds the live count to the stored one. That works once. But the baseline stays at its pre-reboot value, so every later reading is still below it, still counts as "since reboot", and is added to a total that already includes the earlier post-reboot steps. With a stored 900, the reading 100 gives 1000, and then 110 gives 1110.

I'll fix the baseline, not the arithmetic. After the day's count is settled, if the raw reading minus the baseline does not equal `mStepCount`, I move the baseline to the reading minus `mStepCount` and save it through `StepPrefUtil.saveStepRec`. The baseline may then be negative, which is fine: later readings sit above it and count on normally, so 110 gives 1010. In the normal case the values already agree, so nothing is written. In the add-on branch I add the raw `event.values[0]`. That covers a second reboot, when the count is computed against the shifted baseline and no longer equals the reading. The new-day branch stays as it is. The test should feed 100 and then 110 after 900 and expect counts of 1000 and 1010, with 1010 stored for today. The next-day case, which shares the same counts list, then expects 50 with a baseline of 2000.